Fragments built on the shared base fragment have no common way to put focus on a text field and bring up the keyboard. They also have no common way to report an error message and mark the offending input field as wrong. Each screen ends up handling this differently. I want fragments to have the same focus-and-keyboard and error-reporting behaviour that dialog fragments already have, so that form screens such as login behave consistently.

BaseFragment currently has only the hide-keyboard helper. It gets the InputMethodManager from the activity and hides the soft input for a view's window token. There is nothing for the opposite direction, and nothing for errors. BaseDialogFragment.error already reports problems as a local "server_error" broadcast that carries a "message" extra. I'd rather match that than invent a second error path. A toast or dialog per fragment would split the behaviour, whereas the broadcast lets whatever already listens for "server_error" display the message.

So I'm adding showKeyboard(View) to BaseFragment. It requests focus first, because showSoftInput does nothing useful on an unfocused view, and then asks for SHOW_IMPLICIT. I'm also adding a public error(String, DongleEditText) that sends the broadcast through LocalBroadcastManager with the application context. The field argument is nullable, so a plain message works with no field. When a field is given, I call setError("") and setIsInErrorStateWithWar(true). The empty error text avoids the default popup, and the state flag drives the field's error look. That needs the DongleEditText import. The exact meaning of "WithWar" in that method name is unclear, so I should still check what it does on DongleEditText. Only showKeyboard relies on getActivity(), which is null once the fragment is detached. A test should check that the broadcast carries the message and that a non-null field ends up in error state.